The loading screen still relies on the project's own `app.ads` wrappers for actions, input and saved game state. Other screens are moving to libGDX's own scene2d actions and `Gdx` services, and the save data now lives on `GameManager`. The loading screen should do the same: the same one-second wait, then the fade and the switch to the main screen, input turned off while loading, and resume-or-new-level logic driven by the current game data.

Right now `LoadScreen` builds its end-of-load sequence with the wrapper `Actions.tween(0, 1f, null)`. It turns input off in `show()` through `GameApp.input`, and in `loadGame()` it reads `GameState.current.finished` and `GameState.current.map`. The other screens are switching to scene2d `Actions`, `Gdx.input` and `GameManager.current`. `GameState` elsewhere now names the state-machine states, such as `GAME_RUN` and `GAME_PASS`, so keeping the old references here would mix two different meanings. I take the standard `Actions` from `com.badlogic.gdx.scenes.scene2d.actions` and express the tween as `Actions.alpha(0, 1f)`, a one-second fade to transparent. The `Actions.delay(1f)` before it and the run that hides `loadImage` and sets `nextScreen = mainScreen` stay as they are.

`show()` now calls `Gdx.input.setInputProcessor(null)`, so input stays off until the main screen turns it back on. In `loadGame()`, `GameManager.current.finished` and `.map` take over. I still need to check that `GameManager.current` exposes `finished` and `map` with the same meaning. `alpha` is my best reading of the old tween's intent, and I should confirm that nothing else in the sequence counted on a tween callback. A quick test should pin down two things. First, the screen switch happens only after the delay and fade complete. Second, an unfinished save calls `gameScreen.loadGame` with the stored map, while a finished save starts `newLevel(1)`.